ChatMessage decides how to handle each attachment by comparing the result of AbstractAttach.detectAttachType against the bare numbers 2 and 1, with a comment explaining what those numbers mean. This is easy to misread and breaks quietly if the codes change. The comparisons should say which attachment kind they mean, with behaviour unchanged.

When ChatMessage parses attachments, it reads obj_type and passes it to AbstractAttach.detectAttachType. A result of 2 sends it down the image path, which reads template_url. A result of 1 sends it down the gift path, which reads src. Any other result adds nothing. The meaning of 2 and 1 lives only in the comment above the check. That comment has to restate the mapping, and nothing links it to the codes detectAttachType actually returns. I plan to give those codes named constants on AbstractAttach, image and gift at least, and compare against them here. The comment can then shrink to the fallthrough case.

The constants must equal 2 and 1 exactly, or the parsing changes. detectAttachType itself, and any other callers still comparing against literals, probably need to return or use the same constants, and I still have to look for them. A test should feed an image-type and a gift-type obj_type and check that imageUrl comes from template_url and src respectively. It should also check that an unknown type adds no attachment.